The cover picker in the quote editor uses an adapter whose getView only works when it is handed an already tagged view to reuse. Given no view, as any list or gallery may do on first layout, it throws instead of building a cover. It should build and fill a new cover view itself in that case. The editor test should also check that tapping the background camera button offers a chooser before any gallery app is registered on the device, so the photo path does not depend on a particular app being installed.

Today CoverAdapter.getView takes a non-null convertView and casts its tag straight to ViewHolder. Its own doc comment states the precondition: the adapter never inflates anything, so a missing or foreign tag makes the cast throw. Any caller that passes null breaks this contract. I am making convertView nullable. When it is null, I inflate R.layout.item_cover_flow against the parent's context, without attaching to the parent, and set a fresh ViewHolder as its tag before reading it back. A reused view keeps its tag, so the same cast then always finds a holder, and the drawable goes through setImageDrawable exactly as before. I prefer this to adding a guard that returns some empty view, because that would hide a cover rather than show it.

In EditorTest I want the test to pin the inflate path directly. It builds a CoverAdapter over one drawable, calls getView(0, null, covers), and uses assertSame to check that the ImageView with id boardGame holds that same drawable instance. Comparing the instance rather than the bitmap proves the adapter sets what it was given. This needs imports for ImageView, CoverAdapter and assertSame.

In the same test I also tap R.id.background_camera before the gallery ResolveInfo is registered, and assert that the detail activity's next started-for-result intent has the action Intent.ACTION_CHOOSER. That pins the case where no gallery app is known. The existing tap after registration stays and covers the case where a picker app exists. I should still check how the editor builds that intent, so I am sure the first tap does not consume state the later steps rely on. Related robustness work happens elsewhere in the same pass, such as RandomQuoteService accepting a null intent and stopping itself, but none of it touches this test.